Signing in does not work against the backend as it is set up now. The app opens the sign-in page without a PKCE challenge and then exchanges the returned code without a verifier, and the token endpoint expects both. Sign-in should send an S256 code challenge with the page request. The code that comes back should be exchanged with the verifier of that same page's challenge, at that page's token endpoint. A code from an earlier page, once the page has been opened again, must be refused and leave the user signed out. This matters because otherwise nobody can sign in from the tabs, the funnel or the review form.

Right now getAuthorizationUrl in OpenIdTokenRepository reads the discovery document and builds the sign-in address from it. The address carries the callback redirect_uri, the resolved client id, response_type=code, the openid/email/offline_access scope, a random Base64 state and max_age=0. The comment above it says plainly that the PKCE pair is left out. exchangeAuthCode fetches the discovery document again and posts an authorization_code grant (client_id, code, redirect_uri, grant_type) to the token endpoint. It then saves the credentials. Neither step has a code_verifier or a challenge, so the token endpoint has nothing to tie a code to the request that produced it.

To fix this, getAuthorizationUrl has to create a verifier and keep it. I'll draw 32 random bytes and encode them with the same Base64 flags (11) that the state already uses. The challenge is the SHA-256 of the verifier's UTF-8 bytes, encoded the same way. The page test expects a 43-character challenge, which should match. The address gets code_challenge and code_challenge_method=S256. Before returning the address, I store the address, the verifier and the discovery document's token endpoint together as the pending authorization in encryptedStore. I read the discovery document only once, so the endpoint I keep is the one behind the page the user actually saw.

For the exchange, ExchangeAuthCode already posts to the token endpoint saved with the pending authorization rather than to a configured URL, so I'll delegate to it instead of keeping a second copy of the grant. That needs a few changes elsewhere. openIdApiService has to become internal so ExchangeAuthCode can reach it. Its authorize call has to use the service's parameter names, tokenEndpoint and fields. Its clearLastEffects(NavigationHome()) at the end should become a save of a null pending authorization, so a used verifier is dropped after a successful save. Its toUserCredentials import also probably needs to point at the right place.

The edge cases follow from keeping a single pending authorization. Opening the page again overwrites the verifier, so a code from the earlier page goes out with the wrong verifier and the endpoint should refuse it. An exchange with no pending authorization at all depends on how ExchangeAuthCode handles a missing one. That still needs a look, but either way runCatching turns it into a failure. The failure path tests also have to open the page first, so a verifier exists before they send a bad code.

The tests should pin down three things. The page request carries S256 and a 43-character challenge. A code from the page signs the user in and lands where the source says. An earlier page's code, after a reopen, shows the error state, leaves no credentials and tracks nothing. The existing "not-a-code" test should keep showing the error state with no navigation and no credentials once a pending authorization exists.